Every network call in the app builds or fetches its API client through a getter call, and there is no single shared client that all requests go through. Task completion, mission loading and the other features should all use one shared client. That way, behaviour common to all requests, such as sending the signed-in user's auth token, applies everywhere the same way.

Right now TaskHelper calls getApiService() in two places: once for completeTask in the completion path, and once for getMissions in loadTaskReal. Both calls sit inside runCatching, so any exception turns into null. A null or unsuccessful completion result ends up as a failed result with a null message, and in loadTaskReal a 202 status returns early and leaves the cached tasks alone. The getter probably builds or looks up the service on every call, which gives no clear single place for shared request behaviour. I plan to replace the getter with one shared service property in the net package. I could cache inside the existing function instead, but a property makes the sharing obvious at each call site.

This file only needs the import and the two call sites switched. The access stays inside runCatching, so if setting up the shared instance fails, that still becomes null. The other callers need the same switch: AgendaEditActivity, RewardManager, HandDetailDialog, completeReal and BindPhoneActivity. Tests should check that a thrown completeTask gives a failed result with a null message, that a 202 from getMissions keeps the cached tasks, and that repeated calls reuse the same service.